The elevation overlay that MaterialShapeDrawable blends over surface-coloured fills is configured through a class called LayoutConfig, whose fields are named padding, spacing and margin, plus a DEFAULT_SCALE constant. None of these are layout values. They are the theme's surface colour, overlay colour, accent colour and accent alpha. Anyone reading or changing the overlay maths is misled about what each value means. The overlay settings should be carried under names that say what they are, and how the overlay renders should not change.

Today initializeElevationOverlay stores a LayoutConfig built from the context in the drawable state. compositeElevationOverlay then uses its fields by misleading names. It returns the colour unchanged when there is no overlay, it is disabled, elevation is not positive, or the opaque colour differs from padding, which is really the surface colour. Otherwise it takes a fraction from the elevation in dp, capped at 1. It starts from spacing, which is really the overlay colour. If margin (really the accent colour) is non-zero, it composites the accent at DEFAULT_SCALE alpha over that colour. Finally it blends the result over the fill and keeps the fill's original alpha. The logic is fine; only the vocabulary is wrong.

I'll introduce a dedicated ElevationOverlay holder in ui.config with enabled, overlayColor, accentColor, surfaceColor, density and an ACCENT_ALPHA constant. Each value except density is resolved from its theme attribute. I'll point the drawable and MaterialShapeDrawableState at it rather than just renaming fields inside LayoutConfig. A class named for layout shouldn't own theme colours, and a separate type makes the overlay's inputs explicit. LayoutConfig probably has other callers, so I still need to check whether it stays or goes.

The arithmetic must stay identical. Any drift in which attribute feeds which field, or in the accent alpha, would quietly change colours. A test should pin down that a surface-coloured fill at positive elevation gets the same blended colour as before, with and without an accent colour. It should also check that non-surface colours, zero elevation and a disabled overlay come back untouched, and that the input alpha is kept.